The user info screen does not build against the project's current types. It refers to an activity-result contract class with an unclear name, a user model and view-binding properties that no longer match what the project provides, and it reads the user id under a field name the user model does not have. The screen should compile again and behave as before: the avatar photo picker and the secondary result flow still reach the avatar callback, the nickname, login logo and user id still display, and a progress dialog covers the avatar upload.

Today the fragment registers both result launchers with a contract class called b1_2, passing 2 for the photo picker and 5 for the second launcher. What those integers select is unclear. The results go to a UserInfoCallbacks object that nothing in the imports resolves. The profile is typed as model.UserInfo, but the user model in use is app.model.User, which exposes id, not userId. The code also reads binding properties such as userInfoAvatar, userInfoEmailGroup, userInfoChangeUser and userInfoNickName. The generated UserInfoBinding names these avatar, emailGroup, changeUser and nickName.

For the launchers I will use the standard contracts. The photo picker matches ActivityResultContracts.PickVisualMedia, and the launcher that hands back a plain activity result matches StartActivityForResult. The project's real callback is AvatarPickerCallback. Importing it under the old name means the call sites keep reading the same. Each launcher forwards its result to a callback built with the fragment and a mode, 1 for the picker and 2 for the secondary result. I could rename every binding access to the generated names instead, but that touches many lines across the file. Private extension properties that map the old names onto the generated ones keep this change small and local. The user model gets the same treatment with an import alias to UserInfo, so only the id read has to change.

The callback lives in another class and needs several things from the fragment: the binding, the view model and the secondary launcher. So binding and secondaryResultLauncher lose their private modifier, and a public viewModel getter exposes mViewModel. The callback also needs a dialog to show during the upload, which the upload-saved event then dismisses, so I am adding a lateinit mUploadDialog. Because it is lateinit, it has to be assigned before the dismiss path runs, or that access throws. I still need to check that the callback assigns it before the upload starts, and probably guard the dismiss with an isInitialized check. The picker also returns a null Uri when the user cancels, and mode 1 must treat that as a no-op.

The rest of onCreateView is unchanged: the nickname still falls back to "书友" when empty, and the login logo is still indexed by lastLoginType. The base fragment's UserWelfareFragment registration moves to StartActivityForResult in the same pass. A test should check that a picked image reaches the callback in mode 1, a cancelled pick does nothing, a secondary result arrives in mode 2, and the id TextView shows User.id.